In NewQuoteActivity, calls to helpers that live elsewhere pass named arguments under parameter names those helpers no longer use. These are messagesViewModel.sendMessage, IntentHelper.openProfile and sentinelHelper.trackButtonTap, and the activity will not compile until its call sites use the current names. The goal is to get the screen building again while sending messages, opening a pro's profile and tracking the call tap keep passing the same values.

Right now the activity calls sendMessage with a `text` argument. It calls openProfile with `proUserId`, `proName`, `proNumber` and `openFromMessageType`, and trackButtonTap with `errorMessage`. The parameters on those APIs are now called `msg`, `userId`, `businessName`, `phoneNumber`, `getPhoneNumberFromQuote` and `eventName`, so the named arguments no longer resolve. Other callers are being moved to the same names, for example `eventName` in the cancel dialog and the jobs fragment. I only rename the argument labels and keep every value the same: the edit text contents, `quoteUserId.orEmpty()`, `proName`, `this.phoneNumber`, `true`, and the `current_quote_null` string. I could switch to positional arguments, but that would tie these calls to parameter order, and openProfile takes several values of the same type, so named arguments are safer.

I still need to check that `getPhoneNumberFromQuote` means the same thing `openFromMessageType` did. The value stays `true`. I also need to check that the `current_quote_null` text still belongs under `eventName` in the tracker's output, because it used to be passed as an error message. A compile of the module pins down most of this. A small test on the profile intent extras and on the tracked event payload would confirm the values still land where they did before.